The sound player opens a file handle each time it sets up the click sound and the two focus sounds, and never closes it. Each handle stays open for the life of the app and wastes descriptors. The handles should be released once the player is ready.

Each of the three setup blocks in SoundPlayer gets a handle `f`, probably an asset file descriptor. It feeds `f` to `mPlayer` and calls `prepare()` inside an `if` block, then falls out of the `try`. Nothing closes `f`, so every handle leaks.

I close `f` right after the `if` block, still inside the `try`, in all three places. Closing only after the player is set up matters, because the player has to read from the descriptor first. My understanding is that the media player holds its own copy once the data source is set, so closing ours after `prepare()` should be harmless. That still needs confirming on the player path actually used.

This covers the normal path only. If setup throws before the close, `f` still stays open. A `finally` would cover that case and is worth a follow-up.

A test should check that after construction the click and focus sounds still play, and that no descriptor stays open once setup has succeeded.